In the doubt forum comment list, some comments render wrongly. A comment whose view type is neither text nor image gets no content at all, even though its row is a text row. When rows scroll and get reused, a comment with no date keeps the date of an earlier comment, and a text comment with no URL can still show the link from an earlier comment. Every comment should show only its own data.

onBindViewHolder fills in a row only when getItemViewType is TEXT or IMAGE. The existing comment there says onCreateViewHolder builds a TextMessageViewHolder for TEXT and an ImageMessageViewHolder for IMAGE. So a row of any other type gets a text holder that is never bound and shows whatever layout defaults it had. I'll route every non-IMAGE type to buildTextMessage. The cast holds on that same reasoning, and I'll keep the IMAGE branch as it is. The other two faults come from view recycling. In both builders, xDateTime is set only when model.dateTime is non-null, so a reused row keeps the old date. In the text builder, xUrlsTextview is probably shown only inside the try block when a URL is found, and the catch swallows the get(0) failure without hiding it again.

I could add else branches to each conditional, but the try/catch makes that awkward. It is simpler to reset the state first: clear xDateTime to an empty string before the null check in both builders, and set xUrlsTextview to GONE before the try, so that only a found URL makes it visible. A null solution still turns into the string "null", which should hold no URL. Tests should bind a row with a date and a URL, then rebind the same holder with a comment that has neither. The date should end up empty and the URL view gone. A test should also check that a view type other than TEXT or IMAGE now gets its name and text filled in.